The WebView ad loader still refers to the old web-view client adapter contract, the old load-type enum and the old loaded-source mapper, none of which match the reorganised load types and label helper the rest of the SDK now uses. It has to work against the current types again. Load progress callbacks must still report the MRAID, format and HTML steps. The precache monitoring events must still carry the same "loaded_source" label. Dashboards and integration logs depend on those events, so the values they report must not change.

Right now `setUpClientAdapter` passes an object expression that implements `WebViewClientAdapter` as an interface. It overrides `onLoadError`, `onMraidLoaded`, `onFormatLoaded` and `onWebViewLoaded`. Each success handler sets its flag, writes an integration log line and calls `callback?.onAction` with a value from `AdLoadTypes.LoadType`. The format and WebView handlers also log LI_007 and LI_006 through `monitoringEventLogger`. Those two events build their "loaded_source" entry by passing `ad.loadedSourceInfo.loadedSource` through `LoadedSourceMapper::map`. The surrounding code has moved on. `WebViewClientAdapter` is now a class the object has to extend, and the load-type enum lives under `LoadRequest.LoadType`. `FormatNames.toLabel` now takes a `LoadedSource` instead of an `OriginType`, so it is the natural mapper for this value.

The fix here is mostly mechanical. The object expression calls the adapter's constructor, and the three `onAction` calls use `LoadRequest.LoadType.MRAID`, `FORMAT` and `HTML`. Both monitoring maps use `FormatNames::toLabel`. I am not keeping a thin wrapper around the old mapper, because `toLabel` already covers the same job and one mapping point is easier to keep correct. I also leave the `LOADED_SOURCE_FORMAT` check before LI_007 alone. One catch in `toLabel` is that it maps by ordinal: the first constant gives "format" and the second gives "sdk". That matches the old labels only if `LoadedSource` declares its constants in that order. Its documentation now names `LoadedSource`, and I still need to check the declaration. `toLabel` guards against a null origin, and I should check what it returns in that case.

I still need to check the other users of `AdLoadTypes`, `LoadedSourceMapper` and interface-style `WebViewClientAdapter` and update them the same way. A test should pin down the following. Each adapter hook sends the matching `LoadRequest.LoadType` to the callback. LI_006 logs "format" or "sdk" for the matching `LoadedSource`. LI_007 is logged only when the source equals `LOADED_SOURCE_FORMAT`, and with the "format" label.